When the activity rebinds to the audio service with a pending launch track index or auto-play request, it always starts playback. That interrupts audio that is already playing, and it restarts a playlist the user has paused. Auto-play should start only when the service is stopped, or when it is paused on a different playlist, matching how list refresh behaves. The track-info loader should also fail cleanly when no playlist is loaded.

In the service-connected callback, a non-negative autoPlayTrackIndex calls playTrack with that index, and otherwise shouldAutoPlay calls playTrack(0). Neither checks what the service is doing. So a rebind while music plays, or while this same playlist is paused, hijacks or restarts playback. The task says refreshList already applies a rule: start only if the service is stopped, or paused on another playlist. I'll use that same condition here. I compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and notPlaying with audioService.isStopped(), and guard both playTrack calls with them. A shared helper would be tidier, but it can wait. The flags are still cleared whether or not playback starts, so a later rebind never fires a stale request. A test should cover stopped, paused-same, paused-other and playing.

Separately, the track-info task dereferences this.playlist.folder inside a try block. If playlist is null, that is an NPE rather than an IOException. I throw IOException("No playlist") first so the existing catch handles it, assuming that catch covers IOException.